The keyboard test host always presents itself as a generic editor app, so tests cannot pretend to be a browser's address field. They need that so the search key appears and the web search bar can be opened by tapping keys, as a user would, rather than by calling the IME directly.

Today `KeyboardHost(int inputType, int imeOptions)` builds the IME and an editor inside an activity, fills an `EditorInfo`, and hard-codes `info.packageName` to "com.example.editor" before calling `doStartInput` reflectively. The layout is to decide whether the smile cell becomes a Search key by checking `KbView.isSearchWindow()`, which probably looks at the package name of the focused app. A fixed generic package name means that path would never fire in tests. `SearchBarTest` calls `host.ime.showSearchView(true)` directly.

I'll add a constructor that takes the package name, and have the existing two-argument constructor delegate to it with the same default. Current callers then keep their behaviour and only the search test passes something like "com.android.chrome". I prefer this over a setter, because the package has to be in place before `doStartInput` runs, which happens inside the constructor. The test should check that tapping the Search key opens the bar, and that tapping it again after closing still shows the stored history.